Several feature screens each wrap their content in the same scaling box and gradient background, each with its own back handler that pops the navigator. The report, retur and barang screens still copy this frame by hand. One file already has a shared frame class, but it is declared locally, so the other screens cannot reuse it. Every screen should share one frame so the app's look and back behaviour stay consistent.

This file declares an abstract FramedScreen on top of Voyager's Screen. Its Content reads LocalNavigator.currentOrThrow and wraps Body in ResponsiveScaleBox and CommonGradientBackground. Body receives a back lambda that pops the navigator. The class fits every framed screen, but it lives beside one feature's form-and-tabs helper. Meanwhile the Frame helper behind Laporan and RekapKasir, ReturContent behind the Retur screens, and the Barang screen each repeat the navigator lookup and the two wrappers. I'll move the class into snr.keikopos.global, next to ResponsiveScaleBox, and import it here. That lets me drop the local Voyager, CommonGradientBackground and ResponsiveScaleBox imports.

The other screens then extend FramedScreen and override Body(back) instead of Content. Helpers like Frame and ReturContent take back as a parameter rather than fetching the navigator themselves. I'm not inlining the wrapping into a composable function because a base class keeps the navigator lookup in one place. Nothing should look different on screen. A test should check that each migrated screen still renders its title bar, and that pressing back pops exactly one screen. I'd also confirm no screen is now wrapped twice in ResponsiveScaleBox.